When an agent sends an upcoming-showing notification containing accented characters such as "café", the text is not delivered intact in the mail to buyers. The same happens to other free-text fields the app uploads, such as names and addresses. The message should arrive exactly as typed.

The notification upload in PropertyFragment writes its form fields with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character such as "é" is mangled before the server sees it. The multipart body also ends after the last field with no closing boundary, which a strict parser may reject or misread. I'll write the user-entered values, address and notification_msg, as UTF-8 bytes through wr.write. I'll also append the final boundary followed by two hyphens. Headers and boundaries are plain ASCII, so they can keep using writeBytes.

The same pattern appears in MyAccount and CreateListingToolsFragment for names, addresses and client names, so I'll fix those as well. In ListingAgentTest I'll make the upcoming message contain "café" and assert that StubServer.lastMail carries it unchanged. This probably depends on the stub decoding the body as UTF-8, which I should check.